When I move to a place with no e-collection centers or water spouts nearby, the map still shows the markers from my previous location, along with the "No Record found !" message. That misleads users into heading to places that aren't near them. After such a move, the map should show only my own position and no old places or routes.

In Ecollection, when the position has changed and the server replies with the plain text "No Record found" instead of a JSON array, the code only shows a toast. latitudeArray, longitudeArray and addressArray keep the entries from the last successful load. setUpMapIfNeeded then redraws those stale centers, and the comment there even says so. The same pattern appears in two places in this fragment: the result handler and the output handler. WaterSpout has the identical issue in both of its handlers.

My fix is to clear all three arrays in the "No Record found" branch, before the toast, in all four spots. That way the existing redraw draws nothing from the old load. I considered skipping the redraw instead, but that would leave stale markers on the map. The stored prev position handling stays as it is. I'll also update the comments to describe the new behaviour.

A test should cover both screens. It should move to a location with no places nearby, wait for the toast, and then assert that there is exactly one marker, placed at the user's new position, and no polylines.